The home item binding stores the bound LearnClockItem in an mItem field. Sibling item bindings are moving to a shared viewModel field, and this binding should follow so that the field it writes and reads matches its base class and the other item bindings.

Today setItem registers the LearnClockItem at slot 2, stores it in mItem and sets dirty bit 0x4. The item is read back from mItem in two places: the bind pass that pulls the title and subtitle text, and the click callback that checks for null before acting. The binding and field declarations probably live in the HomeItemBinding9 base class, where the field is being renamed to viewModel. Other bindings such as TabBindingImpl, GeneralItemBindingImpl2 and LearnItemBindingImpl3 are making the same rename, so all three uses here have to move together. Leaving any one of them on mItem would not compile, or would read a field that is never set.

This is a pure rename. The registration slot, the dirty bit, the text reads and the null check on click all stay the same. I still need to check the base class, and anything else that reads mItem from it. A test should confirm that setting an item still updates the title and subtitle, and that a click with no item set does nothing.